When playback starts, MediaPreparedListener hides the loading view, shows the time text and swaps in the pause icon. It does this with bare integers: visibility codes 8 and 0 and the resource id 2130837868. Readers can't tell what these mean, and a hardcoded resource id can silently point at the wrong drawable once resources are regenerated. The same cleanup is wanted across the codebase's other listeners.

Right now onPrepared calls setVisibility(8) on the loading view and setVisibility(0) on the time text. Those values are View.GONE and View.VISIBLE, so I'll write them with the View constants and import android.view.View. The play button gets setImageResource(2130837868). MediaPlayPauseListener uses the same number for the state where playback resumes, so it is the pause icon. I'll reference it as R.drawable.media_pause and import cn.ralrotra.client161788.R. I need to check that the drawable really exists under that name and that the generated id matches. Otherwise the button would show a different image.

The alternative is to keep the literals and add comments. That doesn't protect against ids shifting when resources change, so symbolic references are the better fix. Behaviour is meant to stay exactly the same. The title text, mediaPlayer.start() and the one-second MediaProgressTicker schedule are untouched. The companion play/pause listener should use the same drawable names so the two stay consistent. A test can check that after onPrepared the loading view is GONE, the time text is VISIBLE and the button shows the pause drawable.